Requests that are meant to identify the logged-in shopper send the wrong value in the `member_id` parameter. They send the user's rank, not their member identifier. On the group-buy detail screen this affects loading product info, adding and removing favorites, and adding to the cart. The same mistake appears in address management, orders, points, profile edits and other screens. As a result the server acts for the wrong account or for none. Every request carrying `member_id` should send the logged-in user's real member ID.

Right now every request builder that fills in `member_id` reads `getRank()` from the user object, whether it is `loginUser`, `userInfo`, `userSession`, `member`, `userAccount` or `user`. A rank is a tier or level, not an identity. So the backend gets a small number that many users share, and favorites, cart items and profile changes probably land on the wrong account. The user object already has `getMemberId()`, so I don't need to add an accessor or change the model. The fix is to swap the getter at each call site and keep the surrounding parameter setup as it is.

I'm doing the swap site by site instead of routing everything through a shared helper. Only `SuggestActivity1` has something like that, `memberParams`, and it too just needs the getter changed. Pulling every screen onto one helper would be a wider refactor than this bug needs.

In the favorite-add path there is a guard, `loginUser.getMemberId() + "" != null`. It is always true, because concatenating with a string never gives null. I'm only changing the getter there and not touching that logic in this pass. The product-info request is guarded by `StringUtils.isLoggedIn` instead.

There are more call sites beyond the ones I've listed, so I'll search the project for every `getRank()` feeding `member_id` and convert each one. A test should check that a request built for a user whose rank and member ID differ carries the member ID in `member_id`, for the favorite, delete-favorite, cart and address actions at least.